The UMS card printer has two problems. If the printer is not available the first time something is printed, that print correctly fails, but printing does not recover once the printer becomes available: the printer manager appears to stay stuck in its failed setup. Also, when a receipt line is longer than one printed row, the image sent to the printer does not seem to hold every wrapped row, especially when the line mixes Chinese and Latin characters. Receipts must print once the device is ready, and no row may be lost or have a Chinese character split across rows.

The UMS path goes through the `PrintCardManager` singleton. It is obtained with `getInstance(context)`, and `print(items, listener)` reports a result code to an `OnPrintResultListener`. From the symptoms, the setup probably runs once, when the instance is created. If the device is missing then, every later call fails in the same way, even after the device appears, because the instance is never rebuilt. I still need to read the manager to confirm where that setup state is held. The fix is to redo the setup on the next print whenever the previous setup failed. That is better than telling callers to clear the singleton, which they cannot do.

The second problem is in how text is turned into a bitmap. Wrapping appears to count characters or to size the image badly, so the image can lose rows. The wrap width should be measured in GBK bytes. A Chinese character takes two bytes and must never be split, so a row stops one byte short when the next character would not fit. The image height must then cover every row that wrapping produces. Drawing first and measuring afterwards would leave the height and the row count able to disagree again, so both should come from the same wrap pass.

The edge cases are at the row boundary. One is a line whose bytes add up to an exact multiple of the row width, but where a Chinese character straddles the first boundary; that pushes it onto an extra row. The other is a plain ASCII line one byte longer than two full rows. I want a line of "a", thirty-one "汉" and "b", which is 64 GBK bytes, to wrap into three rows because the first row stops early. Sixty-five plain "a" characters should also give three rows. That the row width is 32 bytes is my inference, not something I have checked.

The test goes in the summary print test. I reset the `instance` static with `ReflectionHelpers` so the singleton starts fresh. Then I mark `ums_printer` as absent through the test device support and print once, which should report -999. Next I make the printer present and print both lines with the same manager. The results should read -999, 0, 0, which proves the setup happened again.

To check the images I split the recorded `ums` output on the "print image ums_print_N.png" markers and compare the last two entries. Matching output means the mixed line and the plain line gave images of the same shape, so both kept all three rows. The test needs `GraphicsMode.NATIVE` so Robolectric really renders the bitmap instead of returning an empty shadow. The test device support may also need to record enough about each image for this comparison to mean something, which still needs a look.